The generated binding class for the dallatix_detail_fragment layout is named DallatixDetailBinding2. That does not follow the Impl naming that its sibling bindings such as DallatixDetailActivityBindingImpl use. This makes the class hard to find and easy to confuse with other detail bindings. It should be renamed to match the convention, with no change in behaviour.

For tag "layout/dallatix_detail_fragment_0", DataBinderMapperImpl currently constructs DallatixDetailBinding2 in case 179. That class extends DallatixDetailFragmentBinding, just as the neighbouring *BindingImpl classes extend their abstract bindings. The odd name is unclear and breaks the pattern readers and tooling expect. It looks like a duplicate of the dallatix_detail binding, when in fact it is the fragment's implementation. I am renaming the class and both of its constructors to DallatixDetailFragmentBindingImpl. The logic inside stays as it is: the 28-slot mapBindings call, sIncludes, and the callbacks.

In the mapper, only the import and the single constructor call need to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to DallatixDetailBinding2, such as casts or other mappers, and update them. The old name will fail to compile rather than misbehave, so the build catches any I miss. A test should inflate dallatix_detail_fragment through DataBindingUtil. It should assert that the result is a DallatixDetailFragmentBindingImpl and that an unknown tag still throws.